The repositories that inject the shared DaoAccess name it "newsDoa", which is a misspelling of "DAO". In VideosRepository, the GetVideosListing dependency is also named as if it were the section-listing source. These names make the code harder to read and search. I want the names to match what they hold, with no change in behaviour.

In SectionListingRepository, the DaoAccess constructor property is called newsDoa. It is used to delete, insert and load the cached listing for a category. The same typo appears in TabRepository, BookmarksRepository and VideosRepository. VideosRepository also names its GetVideosListing parameter getSectionListing, which collides in meaning with the real GetSectionListing in the section repository. I am renaming newsDoa to newsDao everywhere and getSectionListing to getVideosListing in VideosRepository. I am not adding a typealias or keeping the old name as well, because a half-done rename only keeps the confusion alive.

In SectionListingRepository, TabRepository and BookmarksRepository, the property is internal, not private. Anything else in the module that reads repository.newsDoa, such as a test, probably needs a look and must be updated too. Injection is by type, so the wiring should be unaffected. The logic must not change: the category rows are still deleted before a null or empty response. A build plus the existing repository tests should be enough to check this. If a test exists for the delete-then-skip path, it still applies.